The plugin tells the connection service whether to forget a dashcam on disconnect by putting the Bundle key "shouldForget" in as a raw string. If the service side ever reads a different spelling, forget requests are silently ignored. The key should be shared with the service rather than retyped.

When a disconnect request arrives with a null or blank command, DashcamPlugin treats it as "forget this device". It builds a Bundle holding the boolean under the literal key "shouldForget" and passes it to service.disconnect. The service reads that key elsewhere, and nothing ties the two spellings together, so a typo or rename on either side would drop the flag with no error. The receiver's intent action and extras are also moving from raw strings to constants on DashcamConnectionService, and I'm doing the same here. The key becomes ConnectedDashcamService.PARAM_SHOULD_FORGET, imported into the plugin.

That constant needs to exist on ConnectedDashcamService with the same string value, and the service's own read of the Bundle should probably switch to it too. That is still worth checking. Keeping the value "shouldForget" means nothing changes at runtime. A test should check that disconnecting with a blank command reaches the service with shouldForget true, and that a non-blank command gives false.